The ring path builder in RingShape copies `sides` into a one-letter local `n` and passes that local to `radiusFactor`. The alias adds nothing and makes the code harder to read. This is a readability cleanup and should leave the generated path exactly as it is.

In `RingShape.path`, the third thing the function does is `val n = sides`. That `n` is then used once, inside the sampling loop, as the first argument to `radiusFactor(n, concave, theta)`. The copy is an immutable Int, so it can never differ from the parameter, and the extra name adds no meaning. I drop the local and pass `sides` directly.

This is one of several tidy-ups elsewhere in the project, such as the clearer names in the skin preview animation. Nothing else changes. The step count, the `lim` bound, the gap skipping and the use of unrotated `theta` all stay as they are. Because the value passed to `radiusFactor` is identical, the points and the moveTo/lineTo sequence should be unchanged. A test can pin this down by checking that path output for a few side counts, with both concave settings, a zero gap and a positive gap, is unchanged.